The red-pack grab callback uses placeholder parameter names such as o, str, str2, j and i, which hide what each argument means. It is hard to read and easy to misuse. Rename them to meaningful names so the group, match and red-pack identifiers and the result arguments are clear, without changing behaviour.

RedPackGrabCallback's constructor takes a check callback, two strings and a long under opaque names. It assigns them to fields named checkCallback, groupId, matchId and redPackId. handleGrabResult and onSuccess2 also take a PBUserRedPack, an int and a String called pBUserRedPack, i and str. Since the callers in RedPackCheckCallback pass group, match and id in an order that differs from grabRedPack's own parameter order, unnamed parameters make a mix-up easy to miss. Matching the constructor parameters to the field names is the clearest fix. It does mean the assignments need this. qualification to avoid self-assignment.

The int and String in the result methods become resultCode and messageInfo, the same names RedPackCheckCallback uses. Behaviour has to stay the same: handleGrabResult still only calls adapter.openRedPackList(groupId, matchId, redPackId). A test can pin that the constructor's second, third and fourth arguments reach openRedPackList in that order.